In both image picker activities, the field that holds the running photo-loading job for the selected album has a misleading name: `pendingSource` in SimpleImagePickerActivity and `adLoader` in ImagePickerActivity. Anyone reading the album-switching code is misled about what it holds. Both fields should get one clear, shared name that says what they are.

SimpleImagePickerJobStarter launches a SimpleImagePickerAlbumCollector with the received scope and stores the resulting Job in `simpleImagePickerActivity.pendingSource`, overwriting the previous value. SimpleImagePickerAlbumUpdater reads that field before handling the next album. It cancels the job only if it is non-null and active, and it re-reads the field so that a null skips the cancel call. ImagePickerActivity does the same through `adLoader`. Neither name says "job", and `adLoader` suggests advertising. I am giving both fields the name `loadPhotosJob` so the two parallel code paths read the same. `albumCollectorJob` stays as it is, since its role differs. Behaviour does not change.

The fields are `@JvmField` and are accessed directly from the starter and updater classes. So each declaration, both starters, both updaters, and the comments that mention the old names must change together. While updating those comments, I will replace the unclear "c(null) only when x() holds" wording with plain terms. A grep for `pendingSource` and `adLoader` should show nothing remaining, and probably also confirm that no layout or reflection code refers to them. Existing tests need to cover only that a still-active previous job is cancelled when a new album is picked.